When a change cannot be written to the data file, the app crashes today. This happens when saving a task or a setting, pinning or deleting a day, or marking a task done. Also, if the stored file is damaged at startup, the app starts empty and the first save silently overwrites what the file held. Instead, a failed write should show an alert the user can dismiss, and the app should keep running. A damaged file should be kept aside, not lost.

Right now every caller that writes through the Scheduler wraps the IOException in an IllegalStateException. This covers the settings save, saveBirthday and deleteBirthday in EventScreens, saveTask in TaskScreens, and the done/delete in TaskLambda. So a full disk or a blocked temp file kills the process. In the constructor, a read failure falls back to a fresh BirthdaySnapshot, and the next save replaces the damaged file. I'll add a nullable saveFailed state on the Scheduler and a failed(IOException) method. It stores the exception message, or a fallback text when the message is null. AppRoot then shows an alert with a dismiss button whenever the state is non-null. On a read failure, I rename the file to birthdays-damaged.json in the files dir before continuing with an empty snapshot.

Callers must not act as if the write succeeded. saveTask returns a boolean, so the editor only pops back on success. Delete in EventScreens and TaskLambda returns early, so navigation and onAction don't run. Tests can block writes by making birthdays.json.tmp a directory. They should assert the alert text, that the screen stays put, that the data is unchanged after unblocking, and that the damaged content survives in the kept-aside file.